The service listener callbacks have names that do not match their meaning. onRangeChanged reports that an order was cancelled, and the others are misnamed in the same way, so code that handles them is hard to read. Each callback should be renamed to say what it reports.

In ServiceListener, onRangeChanged(cancelledBy, orderId) carries an order cancellation. onIndexChanged fires for a new order, onCountChanged fires when an order is closed, and onLoginRequested passes along a chat message's sender and body. In NewOrderFragment, the decline path calls onRangeChanged(0, orderId) and then needs a comment to explain that this is a user cancellation. The names are generic and probably just misleading. I'll rename them to onOrderCancelledBy, onNewOrder, onOrderClosed and onMessageReceived. A rename is better than adding well-named wrappers, because wrappers would keep both names around.

The rename is mechanical but touches many places. The interface, SpeedService's dispatch calls, BaseFragment's empty defaults, and every override need updating, including RankingPagerFragment, OrderPagerFragment and DebugFragment. Because the methods carry @Override, any override I miss fails to compile rather than going silently uncalled. Here that means the override, the decline call and the Javadoc about bind order. BaseFragment's parameter names (start, end, count) still need a look. A test should check that a cancellation broadcast still reaches the fragment and disables acceptButton only for a matching order id.